The play screen's ad variant of the score pager no longer builds. MainAdBinding still points at the old package for the shared visibility adapter and at the old names for the pager and ad container views, so it is out of step with the code it extends and calls. It needs to compile again and bind exactly as it did before: the page shown follows the view model, the pages reach the pager, the previous and next icons show only when there is a page to go to, and the arrow clicks still move the pager.

MainAdBinding clears the tags on the root container, the pager and the two icons in its constructor. When it binds, it checks dirty flags: 0xa2 to show or hide firstIcon, 0xb0 for secondIcon, 0xa8 to call PlayScoreBindingAdapters.setPage, and 0xa1 to call bindPages. After its own views it runs executeBindingsOn(adBinding). The two click handlers copy the pager into a local WrapContentViewPager, probably to pass to scoreViewModel's onPrevious and onNext. Between them, these places use layoutRoot, pager and nl.priroza.dartsscorecard.adapters.BindingAdapters.

Those names no longer line up. The shared adapters are now an object in nl.priroza.dartsscorecard.adapter, singular, with a @JvmStatic setVisible(View, Boolean), and other code such as VisibilityAdapters and StatsBindings already imports it from there. The views this class reads from PlayPagerBinding should be called viewPager and adContainer, although I still need to check the base class to confirm that. PlayScoreBindingAdapters keeps setPage and bindPages with a WrapContentViewPager as the first parameter, so only the argument has to change.

The fix is to point every reference at the new names: the tag resets, the four adapter calls and both click handlers. I could add old-name fields in this class that alias the new ones, but a second field for the same view would hide a mismatch instead of removing it. The local variable in the click handlers can stay called pager, because its name has no effect outside the method. The dirty-flag masks, the order of the bindings and the final executeBindingsOn(adBinding) all stay the same. The comment about the ad binding seeing adModel depends on that order, so I must not move the call. bindPages already returns early when pages is null, and setPage only writes when currentItem differs, so pointing them at the renamed pager changes nothing for those cases.

Other bindings probably still use the old adapters package or the old view names. InputWidgetBinding is being updated in the same pass for its own renames, and I should search the rest of the project for the plural package. For tests, I want to bind this class with a PlayScoreViewModel that holds several pages. At position 0, firstIcon should be GONE and secondIcon VISIBLE. viewPager's adapter should be the model's PlayPages. After onNext, the current item should advance and both icons should be visible.